View lookups across the app still cast every findViewById result by hand, for example to RelativeLayout, TextView or ImageView. Those casts are noise, and they can fall out of step with the field types they feed. Lint also flags them as redundant. Please remove the explicit casts wherever the target type can be inferred, in activities, adapters and view holders alike, starting with the set-depart screen's onCreate. Runtime behaviour must not change. Each field should still get the same view from the same id.

In onCreate, each field is assigned from findViewById, with the result wrapped in a cast that repeats its declared type. That covers depart_blue_delete, set_depart_blue_back, depart_blue_remark, hide_friend_relativeLayout, cancel_hide_friend_relativeLayout, set_depart_blue_name, set_add_linkman_imageView_relativeLayout and set_add_linkman_imageView. The casts date from when findViewById returned a plain View. With the generic signature the type is inferred from the assignment target, so the cast only adds clutter and warnings. The cast also doesn't make things safer: if an id pointed at a different widget type, the implicit cast would still throw ClassCastException at the same assignment.

I'm dropping the casts rather than moving to view binding or a helper. Binding would touch layouts and field declarations across many screens. It's a much bigger change than a cleanup that shouldn't alter behaviour. The ids stay exactly as they are, including the oddly capitalised ones like Depart_blue_Back_RelativeLayout. The surrounding order also stays put: EventBus registration, the StatusBarUtil call and the SharedPreferences read.

One edge case: inference only works when the receiver returns the generic type. Activity and View both do, given a recent enough compileSdk. That probably holds, because other parts of the app already call findViewById without casts. The same mechanical edit goes into the other activities and adapters. In FriendAdapter, the view lookups lose their casts, and so does the ContextBean read. No behaviour changes. Compiling each touched class is the real check, plus a quick launch of each screen to confirm the views still bind.